The binding wizard's element-creation code, and similar code elsewhere, casts to Element even where the value already has that type. The compiler flags these as unnecessary casts, which clutters the warnings. The warnings should go away with no change in behavior.

In CreateBindingWizard, each branch that builds childElement calls createElementNS or createElement on the designer's file document. Each result is cast to Element before it is assigned. Those DOM factory methods already return Element, so the casts do nothing at runtime and only raise unnecessary-cast warnings. FormatterChainPage has the same issue: it casts formatterElem, which the loop already types as Element, back to Element. I'll drop the casts and keep the branch logic as it is. That means the namespace and prefix checks, the createElementNS and createElement choice, and the setPrefix call all stay the same. I could have switched off the compiler warning, but removing the casts is the real fix and would still flag any cast that matters.

This is probably a cleanup across the project, so the other redundant casts still need a look. I won't add new tests, since nothing should change in behavior. Existing tests should still show the right element, namespace and prefix for each branch.